Several test classes reference types by their fully qualified names inline, for example android.widget.ImageView in the person-centre test and com.ss.app.Fixtures.newMobile() elsewhere. This clutters the assertions and makes the tests inconsistent. The tests should import these types and use short names, with no change in behaviour.

In PersonCentreTest, the avatar check casts the result of findViewById(R.id.my_img_touxiang) to android.widget.ImageView inline, even though the file already imports GridView, ListView and EditText from the same package. Importing ImageView alongside them and shortening the cast makes that assertion read like the rest. The related tests have the same problem: they call the static newMobile through the full com.ss.app.Fixtures name, or, in MessageCentreTest, through the fixtures instance. They need a Fixtures import so they can use the class name.

This is purely cosmetic. The cast target, the drawable non-null assertion and the static method calls all resolve to the same things, so test behaviour is unchanged. I need to check that no other class named ImageView or Fixtures is already imported in these files, because that would make the short names ambiguous. The existing tests passing unchanged is enough to show nothing broke.